The null-check and equality helpers across the codebase are called through an opaque short-named class, `f3.j_2` with methods `e`, `c`, `f` and `b`. This makes every call site hard to read and review. We want these calls to use the standard Kotlin runtime intrinsics under their familiar names, so the checks state their intent plainly. The behaviour and the message strings at each call site must stay the same.

In ModelLifecycleCoroutine, the first branch opens the Silero VAD model asset and copies it into a ByteArrayOutputStream through an 8192-byte buffer. The other branch gets the application AssetManager and passes it to WhisperLib.initContextFromAsset. Each value is checked with `j_2.e(value, "open(...)")` or similar, and nothing at the call site says that `e` is a not-null check on an expression value. Other files use `j_2.c` for a plain not-null check, `j_2.f` for a parameter check, and `j_2.b` for null-tolerant equality. These probably match `kotlin.jvm.internal.Intrinsics` one for one, but that mapping still needs confirming before I rely on it.

The fix is to call `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual` directly. I keep the message arguments such as "open(...)" and "toByteArray(...)" unchanged. I could also rename methods inside `f3.j_2` itself, but that still leaves an unclear class name behind. Calling the runtime class is clearer, and it is already on the classpath in any Kotlin-based app.

In this file I import `kotlin.jvm.internal.Intrinsics`, drop the `f3.j_2` import, and move the `common.ModelHolder` import into alphabetical order. WhisperContext, SpeechRecognitionLoop, TrimToIntFunction, LambdaDispatcher, Transcription and AccessibilityAction need the same treatment. Where other `f3` imports such as `t_2` or `u_2` remain, they stay. I still need to check whether `f3.j_2` has callers anywhere else before deciding whether it can go. A test should confirm three things: the model loaders still return a SileroVadModel from the asset bytes, Transcription and AccessibilityAction equality still treat two nulls as equal, and a null argument still throws the same exception type with the same message.